The drawing threads behind the game screen and the home page should post each frame they lock exactly once. A real surface rejects a canvas that is not locked, so a second post can crash the app. Each thread should also stop running once its surface is destroyed.

The loops in MainThread and HomePageThread still need a close look. The likely fault is that a canvas gets posted twice: once in the loop body and again in a finally block, or again after the lock has already been released. Robolectric's surface does not enforce locking, so the fault never shows in tests. I also need to confirm that surfaceDestroyed on the game panel and on the home surface clears the active flag and joins the thread, so the thread is dead when the call returns. I want to post only the canvas returned by the most recent lockCanvas, and only when it is non-null.

For the tests, I am adding a SurfaceHolder proxy in Screens. It hands out a fresh drawing canvas on each lockCanvas and counts posts and refusals. It throws on any post that does not match the canvas currently locked, just as a real surface does. Every other call reads its first argument as the posted canvas, so the threads should call nothing on the holder except lockCanvas and unlockCanvasAndPost. Each test waits for five frames, asserts that no post was refused, destroys the surface, and asserts that the thread is no longer alive.